The learning screens still reach for two older helpers: a date helper for the current time and date formatting, and a click helper from the environment library for rejecting repeated taps. That click helper has two differently named checks, isRapidClick and isFastClick, and screens pick one or the other, so double-tap protection is inconsistent. The project now has a single time helper and a single click-throttle check that every screen should use. Move the learn history screen, and the other screens that use these helpers, onto them, with no visible change in dates, plan status or tap handling.

The learn history screen now guards the "my study" entry with ClickUtils.isRapidClick(), and the screens that change with it use ClickUtils.isFastClick(). Both live in the environment library. Dates come from DateUtils: getNowMillis() seeds the calendar in initCurrentMonth, formatWithPatternSafe("MM月dd日", …) builds the date label for each of the three plan-status branches, and getNowMillis() is compared against the tapped day to decide whether it lies in the future. So the screen depends on two helper families, and the throttle question is settled by whichever method name the author happened to pick.

What is needed is one place for each concern. The app-level time helper should be TimeUtils instead of DateUtils, and every fast-tap guard should call the same throttle check instead of choosing between two ClickUtils methods. I could keep ClickUtils and simply standardise on isFastClick everywhere. That still leaves the screens tied to the environment library for something the app now owns, and it would not remove the second method name. Going to a single isWithinInterval check in the throttle package makes the intent plain, which is that the tap falls inside the throttle window. It also means any later tuning of the window is done in one place.

For this file the edit is mechanical. I swap the DateUtils import for TimeUtils, drop the ClickUtils import, and add the throttle import. I then rename the call sites without touching their arguments. The "MM月dd日" pattern stays the same in the status-3, status-2 and fallback branches, so the label text should not change. initCurrentMonth still takes the current millis and hands it to Calendar.setTimeInMillis. The future-day check keeps its strict greater-than comparison and still runs only when loadData is false. I have to make sure TimeUtils exposes getNowMillis and formatWithPatternSafe with the same signatures and behaviour, including whatever the "Safe" variant does on bad input. That still needs a look in the helper itself.

The one real behavioural risk is the throttle. isRapidClick and isFastClick may not use the same interval, and I cannot assume either matches the new check's window. If the windows differ, the "my study" button could become more or less forgiving of quick second taps. That is acceptable as long as the shared window is reasonable, but I should confirm the interval and whether the check shares its timestamp across all views. If it does, a tap on one control shortly after a tap on another would be swallowed, and that is worth knowing before every screen depends on it.

The same rewrite has to be applied to the spiral learn screen, the remind-settings dialog and the meaning-card container. In those places parseTimeMillis, getAmPmIndex, getHour12, getMinuteOfHour and isSameBusinessDay must also exist on TimeUtils, and the comment that names ClickUtils should name the new throttle instead. Other files still importing DateUtils or ClickUtils need a project-wide search so nothing is left half-migrated.

A test should pin down the observable parts. For a fixed calendar day, the status label must format as month and day in the "MM月dd日" pattern for each status value. A day after the current time must count as future only when it is a manual tap. Two taps on "my study" within the throttle interval must fire the tracking event and navigation once, and taps spaced beyond the interval must fire twice.